The method in ComponentContainer that builds and checks the component dependency graph is hard to read. Its locals have names like z, next, next2, set2, hashSet2, hashMap2, arrayList3 and componentNode2 through componentNode7, so a reader has to trace every use to learn what each one holds. I want descriptive names that make the graph building, the ready-node walk, the provider registration and the cycle reporting easy to follow and review. Behaviour must not change at all: the same exceptions with the same messages, and the same providers registered.

The method runs in phases. First it maps each component interface to a set of ComponentNode objects, keyed by a ClassFlagKey that combines the interface with a flag. The flag is true for components that are not values. If a set is already non-empty and the flag is false, it throws "Multiple components provide %s.". Next it adds an edge in both directions for every dependency whose direct field is 0 and whose key has a match. Then it merges all node sets, seeds a work set with the nodes whose isReady() is true, and removes nodes one at a time, counting them in size. If size equals arrayList.size(), it registers a ValueProvider per component, fills providersByClass for value components, checks that every type 1 dependency has a provider, and groups the non-value providers by interface into SetProvider entries. If the counts differ, it throws CyclicDependencyException.

None of this is wrong. The trouble is that the names carry no meaning. z is really "is this a set key", and it lines up with the Dependency.isSet() used in the later lookup, so isSet is the natural name. next becomes anInterface, next2 becomes dependency, set2 becomes dependencyNodes, hashSet becomes allNodes and hashSet2 becomes readyNodes. hashMap2 becomes setProvidersByInterface, arrayList3 becomes cyclicComponents, and the numbered componentNode and component variables become node, readyNode, dependencyNode or component, depending on their role. The comments that mention z have to be updated in the same pass so they don't refer to a name that no longer exists.

I am keeping this to renames and leaving the structure alone, although the code invites some cleanup. The while (!containsKey) put loop only ever runs once and reads like an if. The raw Set and HashMap types could be generic. The manual iterators could be for-each loops. Each of those edits is small, but mixing them into a rename makes it harder to confirm that nothing changed. I would rather do them separately, if at all.

The main risk is scoping. I want to reuse short names like component, entry, node and valueProvider across sibling loops. Java rejects a local that shadows another local in an enclosing scope, so I have to make sure each reuse sits in a block that doesn't overlap. The component in the first loop, the several entry variables in the provider loops, and node in both the ready-seeding loop and the cycle-reporting loop each need a check that no method-level variable with that name is still in scope. The compiler will catch any clash, but I want the names to read cleanly and not only compile. Strings built with String.format keep their exact text, and only the argument variables change.

The other files in this batch get the same treatment. They are parameter renames such as key, requestCode, uri, query, dynamicLayout and viewType, plus usedNamesList in BudgetCategoryState. None of them changes a signature's types, so callers are unaffected. Renaming an interface parameter doesn't touch implementers, although those may want matching names later.

Tests should show that behaviour is identical. Two value components that provide the same interface should still throw the "Multiple components provide" message. Several non-value components for one interface should collect into one set provider. A missing type 1 dependency should still throw the "Unsatisfied dependency for component" message. A real cycle should produce a CyclicDependencyException that lists exactly the components that are not ready and have dependencies. An acyclic graph should register a provider for every component.